The ancillary service view model does not compile because it imports ServiceItem2 from the wrong package. Its state and the passenger-change step are also private, so tests cannot seed the published result or the item map, or exercise the passenger change directly. The view model should build again and be testable like the other view models, with no change in behaviour.

AncillaryServiceViewModel imports ServiceItem2 from booking.ancillary, but the type should come from booking, so I point the import there. Separately, itemsByKey, mutableResult and applyPassengerChange are private, which leaves a test unable to put a Success into the result or drive a passenger change without going through the whole collect flow. Some sibling view models are moving the same way, widening backing MutableLiveData fields and constructor dependencies to public. I could use internal or a visibility annotation, but plain public matches those siblings. The read-only result view stays as it is, and so does the private saleableItems baseline.

The main edge case is in applyPassengerChange itself: it returns early unless result.value is a ProfileResult.Success. A test should pin that down. It should seed mutableResult with a Success list, call applyPassengerChange with a segment item and a catalog code, and check that only the matching catalog items change. It should also check that a non-Success or empty value stays untouched. I should still look over the other ServiceItem2 users to confirm they resolve from the same package.